Selecting a day in the calendar shows the wrong events on days that are not 24 hours long, such as daylight-saving transitions. The event cards also attach to the activity rather than to the calendar screen that opens them. The day's event list should cover exactly one calendar day and belong to the calendar fragment.

Right now the day view asks host.getEventsBetween for the span from timestamp to timestamp plus 86400000 ms, a fixed 24 hours. On a day when clocks shift, that window either ends an hour early or runs an hour into the next day. Events near midnight get dropped or leak in. I'd rather build the end with a Calendar set to the timestamp and advanced by one DAY_OF_MONTH, so the window ends at the same clock time on the next day. A test should probably pin down that an event just before the next day's start shows up on a short or long DST day.

The EventCardsFragment transaction currently goes through requireActivity().getSupportFragmentManager(). The cards are part of the calendar screen, so I'll use getChildFragmentManager() so they are nested in and live with this fragment. Anything that looks up events_layout on the activity's manager will stop finding it. The cards helper in EventsTest has to go through the fragment in R.id.container first and then its child manager. I still need to look for other lookups like that.